The measuring screens build their request bodies through a helper class that is meant to inherit everything from the shared GsonUtil, but the shared class only offers getRequestBody. Those screens also need the JSON text itself with the usual operate_way, session and patient fields added, a way to send ready-made JSON, and body builders for person measurements and patient queries.

The shared GsonUtil builds a body by turning a map into JSON and wrapping it as an application/json;charset=UTF-8 RequestBody. The measuring code extends this class and expects more than that. I want one place that adds the common fields: operate_way set to "4", sessionId read from preferences under SHARE_TOKEN_KEY and added only when non-empty, and patientCode read under SHARE_PATIENTCODE_KEY with a default of -1 and added only when it is above zero. That method returns the JSON text through mapToGson, so callers can log or reuse it. A separate wrapper turns any JSON string into a body with the same media type. The person-measurement and patient-info builders both compose these two. They are separate names so call sites say what they send, even though each one behaves like getRequestBody today.

The method writes into the caller's map, and it refreshes the static mSessionId and mPatientCode fields as it goes. A test should check that operate_way is always present. It should check that sessionId is left out when the stored token is empty and patientCode is left out when none is stored. It should also check that the body's content type matches getRequestBody's.